Several places in the editor code use raw numbers where Android provides named constants. Examples are API level checks against 23, 21 and 29, setResult(-1, …), addFlags(128) and a BigDecimal rounding mode of 4. Readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

In TrimAudio, onCreate gates the status bar colour on Build.VERSION.SDK_INT compared against 23 and 21. sendResultAndFinish passes -1 to setResult, with a comment explaining that -1 is RESULT_OK. The same pattern shows up in the sibling activities and click listeners. There are checks against 29 before writing to a temp file in the cache. There is addFlags(128) for keeping the screen on, an @TargetApi(11) annotation, and a divide call with rounding mode 4. Each literal equals a framework constant: M, LOLLIPOP, Q, HONEYCOMB, RESULT_OK, FLAG_KEEP_SCREEN_ON and ROUND_HALF_UP. Swapping them in leaves behaviour identical and lets me drop the comments that only translated numbers.

TrimAudio is an AppCompatActivity, so RESULT_OK resolves without an import. The two listener classes that call setResult need android.app.Activity, the rangeseek activity needs WindowManager, and ClipArt needs android.os.Build. I'll trim the "-1 is RESULT_OK" comments but keep the note that the path travels in the intent action. No test is needed beyond a build, since every comparison and value stays the same.